When posting a job and picking a category or a region from the expandable picker, the request can be saved with the wrong id. The id is found by looking up the tapped title in a flat title list, but titles repeat across groups: "مرکز" stands under both تهران and فارس. Picking one of them can therefore store the other region's id. The job should always be saved with the id of the exact entry the user tapped, whichever group it sits in. The other posting screens and the search screen have the same fault in their region pickers.

Today Dialog_category in Activity_SendJob receives the headers, the children map, a flat titles list and a flat ids list. On a child tap it reads the picked title, writes it into the TextView, and takes titles.indexOf(picked) as the index into ids. indexOf returns the first match. When two groups hold a child with the same title, the entry in the later group always resolves to the earlier group's id. The other screens loop over listDataHeaderTitleR with equalsIgnoreCase and keep overwriting catr_id. There the later match wins instead, so the result is just as wrong, only in the other direction.

The title is the wrong key, because it is not unique. The tap already gives me the exact position as groupPosition and childPosition. The flat id list is filled group after group in the same order as the children, so the flat index is the count of children in all earlier groups plus childPosition. I'll put that calculation on ExpandableListAdapter as flatChildPosition, so every picker uses one shared implementation. In Dialog_category I keep a reference to the adapter and call it. Once the lookup no longer goes through titles, the titles parameter is dead, so I drop it from the signature and from both call sites. I'll also update the field comment to say the flat lists are filled group after group.

I could search titles only within the tapped group's range, but that still depends on titles being unique inside a group. Counting positions is simpler and exact. The edge case to watch is the catch-all "all" entry that the search screen relies on. It has to sit at flat index 0 so it keeps giving id "0", which holds only if the lists really are built in strict child order. I should check the builders for that, including any entry that is added to one list but not the other. Activity_SendGoods, Activity_SendProject and Activity_Search need the same swap on their listAdapterr. Any further pickers that match by title probably need it too.

A test should open the region dialog, expand a group, and tap "مرکز" under فارس and then under تهران (id 7). After the post is submitted, the server should list the request under region 7. That pins down that the last tap's own id is stored and not the id of another same-titled entry. Covering the service, goods and job screens catches each one.